The story list fragments, such as the show stories list, extend a base class called BaseRepository, although it is a list fragment base and not a data repository. Several names in the show stories list also mislead. groupedStories holds the play queue, and hasSelection is both a field and a local variable with different meanings in showStories. There are leftover casts and clumsy parameter names too. Please give the base class and these members names that say what they are, without changing behaviour, so the next person reading the selection and queue logic is not misled.

Right now ShowStoriesListFragment extends BaseRepository<CpmStory, StoryListAdapter2.StoryViewHolder>. The name suggests a data layer, but what the class supplies is list-fragment plumbing. TopicStoriesListFragment, PlaylistFragment and RecentlyPlayedFragment extend the same base, so I am renaming the base class to BaseListFragment once and updating every subclass together. I have to find every reference across the project, because further subclasses or imports may exist beyond the ones I already know about.

Inside this fragment the worst name is hasSelection. The field is set in setShowData from whether the caller passed a non-empty selectedGuid, and it records that a particular story was asked for. showStories also declares a local boolean hasSelection from the current selectedGuid. The scroll check then reads this.hasSelection && hasSelection, which depends on a this. prefix to tell the two apart. I am renaming the field to selectionRequested, which matches what the existing comment says it records, and leaving the local as hasSelection. The condition becomes selectionRequested && hasSelection, with the same truth table. The scroll to selectionPosition with offset 0 happens exactly when it did before.

groupedStories is not grouped in any sense. It is a PlayableQueue built from the loaded data set and the showId, and it is handed to StoryBusyAdapter or to setQueue. Calling it storyQueue matches how the topic fragment will name its queue. The public getter getGroupedStories becomes getStoryQueue. Its callers elsewhere need updating, and I still need to search for them, because a missed caller breaks the build.

The rest is small tidying. setClickListener took a parameter called clickListener1 to avoid shadowing the field. I am naming it clickListener and assigning through this.clickListener. onCreateLoader can return the new StoryPageLoader directly instead of going through a local variable. The one step that needs care is dropping the cast in onItemClick((CpmStory) null). The cast only matters if more than one onItemClick overload could accept null. I need to confirm that this class and its base have just the one applicable overload; otherwise the call turns ambiguous or binds to a different method. The same check applies to adapter.setItems(null) in the topic fragment. That call clears the old topic's stories while the new page loads, and it has to keep resolving to the List overload.

I am keeping this as pure renaming, not reshaping the classes. I could merge the field and the local, or move the queue building into the base class, since the show and topic fragments both rebuild a PlayableQueue on every load. Either would change behaviour or ownership, though, and would make the rename harder to review. Sibling fragments get matching renames in the same pass: in the topic fragment, playListener becomes openListener, and ShowListFragment's highlighted becomes narrow, because it is passed to setNarrow. Consistent names across the siblings are part of the point.

No behaviour should move, so the tests should pin down the existing contract. Switching to a new show when a showId is already set clears the selection, and listeners receive null. Scrolling to the selected story happens only when the caller gave a guid and a guid is still set when the data arrives. The adapter instance survives reloads, with only its items and queue replaced. getStoryQueue returns the queue built from the latest load. A clean compile of every former subclass of the base covers the rename itself.